The entity classes disagree on what the shared damage handler, the render-distance check and the player's creative-mode flag are called. Each subclass uses its own name, so overrides marked @Override no longer line up with their parents. The project should build again, with every entity reacting to damage, creative players and render distance through the same consistently named members.

In Horse, the damage override is called useItemOn. It returns false for an invulnerable source, has its own early-return branch, and otherwise delegates to super.useItemOn. Boat, its parent, is being moved to attackEntityFrom, and so are the sibling handlers: Wolf's hurt, Creeper's updateMovement, EndCrystal's handleDamage and others. Once that happens, Horse's @Override no longer matches anything, and the super call points at a method that is gone. The render check isInRangeToRender and the reads of abilities.creativeMode have the same problem, because the base members are probably being renamed to isInRangeToRenderDist and creative. I keep the bodies exactly as they are: the invulnerability check, the range computed from 16.0 × 64.0 × renderDistanceWeight and compared squared, and the creative shortcuts that clear the owner or skip decrementing the held stack.

I rename rather than add forwarding methods. Keeping a bridge method would leave two names for one behaviour, and the @Override annotations would keep hiding drift. I still need to check callers elsewhere, such as anything that calls useItemOn on a Horse. A test should check three things. An invulnerable source returns false. A creative player does not lose the held item. The render range boundary uses a strict less-than.